The Che-Guanjia interactions screen (menu cgjhd-001) has test coverage only for the technician's rescue tab. Nothing checks the 保险代办 and 年检代办 tabs. A bill that is waiting (待办理) and then handled with 已办理 and a fee should show up under that tab's 已办理 status filter and read 已办理. Without a check, this flow could break unnoticed. No seed user holds the service role (FWZJ) that sees these tabs, so the check has to run under that role anyway. The class description should also record the new behaviour it covers.

The interactions test class signs in seed users and opens cgjhd-001. Its tests cover the rescue tab for a WXJS technician: the 状态 filter, the 关键字 search, submitting a waiting rescue with a fee, and the 救援失败 and 已完成 outcomes. The insurance agency tab (JaldaRiaFragment) and the annual inspection agency tab (NorlaToFragment) are never exercised. So the round trip from 待办理 through the detail form to 已办理 is untested. That trip is the main job of these tabs.

These tabs appear only for the FWZJ role, and no seed user has it. I could add a seed user on the server, but I'd rather keep this contained in the test. I'll sign in as 13800000002 with D02, read the stored UserInfoBean from AppPreferences, set its role codes to FWZJ, and write it back before opening the menu. The menu probably decides tabs from the stored user info, and the test confirms this by waiting for 京G77777 to appear. If the tabs are built from some other source, this fails loudly, which is acceptable.

Each tab gets the same sequence. First I find the tab's view by fragment type in the activity's fragment manager. Then I wait for the 京G77777 row reading 待办理 and tap 办理. In this layout the 办理 word is a 0×0 view, so performClick on it would test nothing real. Instead I take the row that holds that word and click its header, which is the container the adapter listens on. That matches what a finger would hit. Next I build the detail activity from the next started intent and wait for its content: 平安财险 for insurance, the plate for inspection. I pick 已办理 from the status picker, enter a fee (180 and 95), and submit, then idle until the activity is finishing.

The detail screens use view ids whose names are unclear for their roles. On the insurance form, tv_tax_card opens the status picker, etCarAddress takes the fee, and tv_submit submits. On the inspection form, tv_mobile opens the status picker, editText1 takes the fee, and tv_shiTimeDetail submits. I'll use them as they are and not rename them, because that would reach beyond the test.

For the filter, tapping 状态 in the tab header opens a dialog. After idling the main looper I take the latest dialog's decor view, tap the status tag, then tap 确定 to reload the list. To get to the inspection tab I set the ViewPager to item 1. I assume inspection is the second page, and the lookup by fragment type then confirms the right fragment is there.

What the test should pin down is that after handling, each tab's 已办理 filter lists 京G77777 and the row reads 已办理. That proves both that the server recorded the change and that the filter works for this status. The awaits also establish that the bill starts as 待办理, so the test depends on the server's starting data for 京G77777 in both tabs. Because both tabs use the same plate, a leak between the two lists would surface here. I'll also extend the class javadoc to say that handled insurance and inspection bills are found under 已办理.